The order editor closes the customer swipe menu through an unclear, cryptically named call on the swipe layout. Closing should go through a clearly named close operation, so the code reads plainly and behaves the same as before when items change or the customer row is tapped.

Right now the order editor calls `customerInfoContainer.p()` in two places: from the items adapter's `onAction` callback, and in `onCustomerContainerTap` when `openStatus` is `SwipeLayout.Status.Open`. There the tap closes the menu rather than dispatching `CheckoutEvent.CustomerClicked`. The name `p` tells a reader nothing. I'm switching both call sites to a descriptively named `close()` on `SwipeLayout`, because those two calls are the only usages in this file.

`SwipeLayout` lives elsewhere, so I still need to check that `close()` exists there. If it doesn't, I'll add it with the same behaviour `p` has now, and I'll look for other callers of `p` across the project. The tap logic keeps its branch unchanged. A test should pin down that tapping while the menu is open closes it without sending `CustomerClicked`, that tapping while it is closed does send it, and that an items-adapter action closes an open menu.